The wave-pump main activity, like several other files in the project, is full of casts that do nothing. A String is cast to String twice, a byte[] is cast to byte[] once or even twice, and an int expression is cast to int. The IDE and lint flag each of these as redundant. The noise makes the packet-parsing and pin-code code harder to read and hides real warnings. Please clean these up so that the code reads plainly, with behaviour exactly as it is today: same device IDs, same timer and 龙头 counts, same log output.

The activity has several casts that are no-ops. Where the timer and the 龙头 count (howong) are derived from the last two characters of wme.getChanPinCode(), the code wraps the call in two String casts before calling subSequence. The outer (String) is still needed, because subSequence returns a CharSequence and Integer.valueOf takes a String. The inner one is redundant, since getChanPinCode() is already used as a String by .length() in the same expression. I expect it returns String, and the compiler will tell me if it does not. In handleMessage, msg.what & 0xff is already an int, so the (int) cast adds nothing. data is declared as a final byte[] taken from msg.obj, so casting it again to byte[] for new String(...) and for BCDDecode.Bytes2HexString does nothing. In the reply that reads the device ID, msg.obj is cast to byte[] twice, and one cast is enough because msg.obj is an Object.

These casts are only clutter. Each one raises a redundant-cast warning, and the double casts suggest an uncertainty about types that is not there. I remove only the casts that the compiler proves unnecessary. I keep (String) around subSequence and (byte[]) on msg.obj, because removing either would break compilation. I do not restructure the surrounding logic, even though getChanPinCode() is evaluated three times per expression. Pulling it into a local would be tidier, but it goes beyond a pure cast cleanup, and I want each edit to be clearly behaviour-neutral.

Edge cases are unchanged by design. The two-digit suffix parse still throws if the code is shorter than two characters or ends in non-digits. A data array shorter than 14 bytes still makes new String(data, 8, 6, "UTF-8") throw. Heartbeats are still dropped until the device ID from reply 32 is set. None of this is touched. The same kind of cleanup is needed elsewhere: byte casts on array elements in the eggs activity, interface-typed list element casts in the smart-link packet builder (valid only if those lists are generically typed, which I need to check), and a float cast on an expression that is already float in the LED canvas view.

Since the edits are type-level only, the main check is that the project compiles. A useful regression test would feed a synthetic heartbeat and a parameter reply through the handler and assert the parsed device ID and work status. It would also check the timer and howong values for pin codes ending in "02" and similar suffixes, so that the parsed numbers come out the same as before.